The Trending (top videos) screen no longer fits the rest of the app. It still refers to older task, scroll-listener and click-listener types, and to an adapter member that the current list adapter does not offer. As a result it probably does not build. It should work with the same list adapter, background task and parser callbacks as the other list screens, so that tapping, scrolling and loading behave consistently again.

TopFragment still uses the old types. It holds its load in a BackgroundTask field and stores the EndlessScrollListener3 it creates in an EndlessScrollListener variable. It also hands the adapter a VideoClickListener through onVideoClickListener. VideoListAdapter3 takes its click handler through a field named listener, typed as its nested ItemClickListener. TopVideoClickListener implements exactly that interface and plays the adapter's videos starting at the tapped position. The new mode-2 loader, TopVideoLoadTask, extends UiTask. A BackgroundTask field probably cannot hold it, so the field has to become UiTask, the type the playlist fragments now use for loadTask as well. The scroll listener variable just takes its concrete EndlessScrollListener3 type. When message 1 arrives, the HTML parse for playlistId currently reports back through TopPlaylistListener. I will pass a StringResultListener built from the fragment instead, and I still need to check that it triggers the follow-up message the way the old callback did.

I'd rather point the fragment at the types the other screens already use than add adapters or shims for the old interfaces. Those would leave two parallel click and task hierarchies in place. Message 2 calls cancel on the previous loadTask, so UiTask needs cancel(); PlaylistVideosFragment already calls it on a UiTask. The null check before cancelling still covers the first load. I would test that a tap plays from the right index and that scrolling asks for more items. I would also test that starting a new load cancels the one still running, so older results cannot overwrite newer ones.